The frequent-menu list in `query` currently works out which apps to hide by asking for no-permission apps keyed by the current user. The set of unauthorized apps should instead be determined per tenant, so frequent menus filter out the same apps the rest of the tenant does.

Today `query` reads `InvocationInfoProxy.getUserid()` into `userId1`, loads the user's frequent menus, and then calls `roleAppBtnService.queryNoPermissionApp(userId1)`. It collects the returned ids into `noPermissionAppIds` to exclude apps. The service interface's parameter is being redefined as `tenantId`, so passing a user id into it is wrong and probably yields the wrong filter. There is also a comment claiming both lookups are scoped to the user, and that is no longer true.

I'll pass `InvocationInfoProxy.getTenantid()` directly at the call site and drop the misleading comment. I'm leaving `userId1` in place, since other parts of the method may still use it. The implementation behind `IRoleAppBtnService` has to treat the argument as a tenant id, and it still needs a look. A test should pin down two things. First, the no-permission lookup receives the tenant id. Second, apps returned by that call are excluded from the results.